In the invoice step 2 list, a page that returns exactly one item is not displayed, and paging state is left stale. An empty later page also leaves the progress bar spinning, and so does any error while loading. Single-item results should show, and later pages should always update paging and hide the progress bar.

Right now the branch that shows contentLayout and bodyLayout and hides headerLayout only runs when states.items.size() - 1 > 0, which means two or more items. A page holding exactly one item falls through. The old comment says such a page shows nothing and leaves hasMore false, so a single matching invoice never appears and paging stalls. I'll change the condition to items.size() > 0. A later page (when !this.firstPage) also has to take this branch even when it is empty, so paging state and the progress bar get updated. An empty first page still goes to whatever the else path does, and that else path needs a look to confirm it handles the empty state.

In the catch block the exception is only printed, so the progress bar probably stays visible forever. I'll set progressBar to INVISIBLE there too. Tests should cover a one-item first page becoming visible, an empty second page clearing the spinner, and a thrown exception hiding it.